Deleting an action that was added on the screen (an "add_action" row in the display list) does not work. Today it is sent to the backend as a module deletion. Such rows need to be removed through the backend's own delete-added-action operation so the item actually goes away. Module rows must keep deleting as they do now.

Right now `delMode(String id)` builds a map holding the id and always hands it to `WorkHelper.delMode` with an anonymous `DataSource.Callback<BaseModel>`. Every row type goes down the module-delete path, including rows of type "add_action". Those rows are actions added on the screen, not modules, so the request goes to the wrong backend operation (index/delAddAction is the right one). The fix is to pick the request by the type of the row at `delPos`.

I'll pull the anonymous callback out into a local variable so both calls share the same UI handling, including the `onDataNotAvailable` branch that posts to the UI through `Run.onUiAsync`. Then I check `mList.get(delPos).getType()` against "add_action". I put the string literal first so a null type just falls through to `delMode`. I also still need to add `WorkHelper.deleteAddAction` pointing at index/delAddAction.

Edge cases:
- `delPos` must still point at the row that was tapped when `delMode` runs. That is probably true already, but I should confirm it.
- The delete endpoint probably also expects the key "id"; that needs checking.

A test should confirm that "add_action" rows call the new request and every other type still calls `delMode`.